The live notice screen and its list adapter are cluttered with casts the compiler no longer needs. Calls made through the core lookup are cast back to the interface they were requested by, and view lookups are cast to the widget type they are assigned to. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be dropped, and the screen's behaviour must stay exactly the same.

In LiveNoticeFragment, every call into the push core, including onLivePushList and both reinvokeNoticeReq handlers, wraps the result of getCore(ILivePushCore.class) in an explicit (ILivePushCore) cast. The same holds in HomeLiveNoticeAdapter for ISubscribeCore.unSubscribe. The view setup casts findViewById results to TextView and PullToRefreshListView. Dropping the core casts only compiles if CoreFactory.getCore and ICoreManagerBase.getCore are generic in the class argument they receive. That probably means a signature like <T> T getCore(Class<T>), and I should check both before relying on it. The findViewById casts can go only if the project builds against an SDK where findViewById is generic, which is API 26 or later. The compile SDK needs that check too. If either check fails, the fix belongs in those signatures or the build setup, not in more casts.

I am deliberately not introducing local variables or wrapper helpers for the core. A plain cast removal keeps the runtime identical, since the erased call and the checkcast the compiler inserts are unchanged. The order around the timeout also stays as it is: postDelayed runs before the request so a synchronous reply can still cancel it. No behaviour test is meaningful here. The real check is a clean compile with no new unchecked warnings, plus a quick smoke run of the notice list, including the refresh, close and unfollow actions.